Several classes use local variables with leftover numeric suffixes, such as relay2 and mediaItem2, to hold copies of fields. In this bottom sheet, the two click handlers and onViewCreated read the relay and the item through names that hint at a second instance, but none exists. That makes the code harder to read and review. I want these locals to take the name of the field they copy (relay, item), here and in the sibling classes. Behaviour stays exactly as it is: the same null checks, the same dismissal, and the same rows and labels.

Today onCoverClicked and onRemoveClicked copy galleryBottomSheet.relay into a local called relay2. If it is non-null they send a CoverAction or RemoveAction built from the media item, and then they always dismiss the sheet. onViewCreated copies this.item into mediaItem2. When that is non-null it treats the attachment as video only if it is a ShareBoxMediaAttachment.Video, and sets the subtitle and avatar from that. It sets a "cover" title when getCover() is true, otherwise it adds the cover row, and it always adds the remove row. The logic is fine. The problem is only the names: the "2" suffix suggests a second relay or item, and a reader has to confirm there isn't one.

The fix is to name each local after the field it snapshots: relay in both click handlers and item in onViewCreated. I still want to keep a local copy and not read the field directly each time. The field can be null, and checking a local and then using that same local keeps the null check and the use on one stable value. Dropping the local would change that property, even if only slightly. The mediaItem2 parameter of the static click handlers is a separate, unclear name. I'll leave it alone for now so the change stays focused on these snapshots. The boolean z could also use a better name, but that goes beyond this pass.

The same pattern appears in other classes, and I'm handling them together. In InboxAdapter.prefetchIfNeeded the relay local becomes messageUiEvents. In FeaturePostPreviewPresenter the view local becomes view. In MediaFragment the locals become mediaActionRelay and onLightboxOpened. In InboxAdapter, the next branch still has relay22 and item2. Those probably need the same treatment, but I'll check that each new name doesn't clash with another local or parameter in scope before renaming them. Inside lambdas, shadowing a field with a local of the same name is legal, and because reads go through the explicit MediaFragment.this qualifier they stay unambiguous.

Since this is only renaming, no behaviour should move. The existing tests, if there are any, should be enough. Any test worth having would pin down a few things. With a null relay, a click still dismisses without throwing. A non-null relay receives exactly one CoverAction or RemoveAction carrying the item. A cover item gets the cover title and no cover row, while a non-cover item gets the cover row. The remove row is always present. A null item adds no rows.